The face-cam controller is full of bare integer literals where Android platform constants belong. The SDK check compares against 23, permission results are compared against 0, the display-rotation switch uses cases 0 through 3, and the camera-facing check compares against 1. Someone reading the code has to know or look up what each number means, and it is easy to mistake a rotation index for degrees. I want these comparisons to use the named Android constants so the intent is clear, with no change in behavior on any device.

Right now the controller works, but its key decisions rest on magic numbers. When it requests permissions, it gates on `Build.VERSION.SDK_INT >= 23`. In the permission callback, it sets `cameraPermissionGranted` and `audioPermissionGranted` by checking `results[i] == 0`. When it sets up the preview, it reads `getDefaultDisplay().getRotation()` and switches on 0, 1, 2 and 3 to map these to 0, 90, 180 and 270 degrees. Then it tests `cameraInfo.facing == 1` to decide whether to apply the front-camera mirroring math. Each number is the value of a platform constant, but nothing in the code says which one.

The rotation switch is the clearest hazard. The case labels are small integers and the assigned values are degrees, so case 0 producing 0 looks like an identity mapping that someone might "simplify" away. Using `Surface.ROTATION_0` through `ROTATION_270` makes it plain that the switch translates enum indices into degrees. In the same way, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `Camera.CameraInfo.CAMERA_FACING_FRONT` name exactly what is meant. I could introduce private constants in this class instead, but that would duplicate the platform's definitions. The framework constants are compile-time values, so the switch still compiles and the bytecode comparisons are identical.

This requires two new imports, `android.content.pm.PackageManager` and `android.view.Surface`. `Camera` and `Build` are already imported. I leave the rest alone. The redundant `!permissionRequestSent` inside the inner condition stays, and so do the default branch of the rotation switch and the front-camera formula `(orientation + displayRotation) % 360` followed by `(360 - rotation) % 360`. This is a readability change, not a behavior fix, so any logic quirks are out of scope. The permission loop still matches on `contains("android.permission.CAMERA")`. I could swap that for `Manifest.permission` constants too, but I'll keep the scope to the numeric literals.

Since the substituted constants equal the old literals, behavior should not change. A test can still pin that down. A mocked display rotation of each `Surface.ROTATION_*` value should yield 0, 90, 180 and 270 degrees. A front-facing `CameraInfo` should take the mirrored path, and a back-facing one should not. A permission result array with `PERMISSION_GRANTED` for both camera and audio should make `faceCamSupported` true, and a denial of either should make it false.